On the main screen, tapping the "mine" tab shows nothing, because no fragment is created for it. The communication, square and discover tabs already work. Users need the "mine" tab to open their personal page, and tests need to reach that screen through the home tabs.

MainActivity listens to the tab RadioGroup. A factory method maps the checked id to a fragment: rb_communication, rb_square and rb_discover each get a new fragment, and any other id returns null. So rb_mine returns null and its tab stays empty. A MineFragment already exists in the fragment package, so the fix is one more branch that returns a new MineFragment for R.id.rb_mine. It sits beside the other branches, in the same style. I am keeping the plain if-chain instead of moving to a switch or a lookup table, so the change stays small.

How the activity handles a null fragment and keeps created fragments still needs a look, but it should work the same for every tab. The test side logs a user in, fetches user info, opens MainActivity and checks a tab. It then finds the first fragment that is not null and not hidden. A test should pin down that checking rb_mine gives a visible fragment with a non-null view.